The text input dialog never tells its ViewControlListener that it has closed, so anything waiting on onHide stays stuck in the "open" state. Also, calling show again while the dialog is still animating closed goes wrong instead of bringing the panel back. onHide should fire exactly once per close, and a show during the close should leave the panel visible.

In removeComics the listener's onHide is guarded by mMenuVisible. But hide has already cleared that flag by the time the exit finishes, so the call never happens. I can't just drop the guard. removeComics calls editTextLayout.clearAnimation(), and stopping the exit animation ends it again, which probably re-enters removeComics through the animation listener before removeView runs. Without a guard, the listener would be told twice. So I'll clear the animation first, and only then decide. The real signal of "was shown" is whether editTextLayout still has a parent. On the re-entrant call the panel is still attached, so one of the two calls will report, which I think is fine. I still need to confirm that the outer call then sees the panel detached.

On show, the panel may still be attached during its exit animation. Calling addView unconditionally would fail, and a queued showmenuRun exit step could tear the panel down right after it reappears. So show should drop showmenuRun and add the view only when getParent() is null. The zoom-in then replaces the running exit animation.

A test should check that show, hide and idle lead to the panel being gone with calls of exactly show then hide. It should also check that hide followed at once by show leaves txtTextSticker present.